The XP outcome adapter for the content endstate query still targets our old in-house GraphQL runtime, while the project is moving to Apollo's standard adapter API and the regenerated query models. As written, it no longer fits the Adapter contract or the new model property names, so it blocks the build. Please port it so it reads and writes the XP outcome like the sibling adapters already being ported. The type name must decide which fragment is filled, including the case where neither applies. Writing must produce the same shape that reading expects.

Right now XpOutcomeAdapter is written against the old runtime. It declares RESPONSE_NAMES as an override and implements writing as an extension function, ContentXp.write. It reads and writes __typename through AnyAdapter, casting the read result to String, and takes a JsonReader2. The fragment calls are wrapped in with(ErrorAdapter) and with(XpProgressAdapter) blocks, and the model is built from properties named typename, zeroXp and earnedXp. Apollo's Adapter has none of that. It expects toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters) on a JsonReader, and the regenerated ContentEndstateQuery.ContentXp exposes __typename, onContentZeroXp and onContentEarnedXp. So the signatures, the property accesses and the constructor arguments all have to move together.

I'll do it the way the other adapters in this package are being done, such as LeagueSessionAdapter and ActivityItemAdapter. RESPONSE_NAMES becomes a plain val. Writing becomes toJson with an explicit value parameter. __typename goes through StringAdapter in both directions, so the cast goes away. The reader type becomes Apollo's JsonReader. I'll also bring in the Apollo imports that those sibling files use. Keeping all the hand-written adapters on one pattern makes the rest of the migration mechanical and easier to review.

Two behaviours need more than a rename. The first is the type-name check. It currently calls __typename.matches("ContentZeroXp") and matches("ContentEarnedXp"), which reads as a pattern test rather than an exact comparison. I'll compare with == instead, which is what a __typename dispatch means. It also drops the !! on the first check, because == against a literal handles null without throwing. The second is the zero-XP write path. Inside with(ErrorAdapter) it hand-writes a single "message" field instead of delegating. I'll call ErrorAdapter.toJson with the fragment so that writing mirrors reading, which already goes through ErrorAdapter.fromJson. The with blocks around the fragment calls add nothing, because the calls already name the adapter. I'll remove them and keep the order rewind first, then read the fragment.

The existing comments describe the cases I must keep. The two type-name checks stay independent, so a type name that matches neither leaves both fragments null. Each fragment read is preceded by reader.rewind(), so the fragment adapter sees the object from its start, including __typename. On the write side, at most one fragment is expected to be set, and each set fragment writes its fields into the same object right after __typename. The selectName loop still breaks on any key other than __typename. I'm leaving whatever missing-field handling sits between the loop and the fragment reads as it is. I'll just check that it resolves against Apollo's missingField once the imports change.

This only compiles if ErrorAdapter and XpProgressAdapter also expose Apollo-style toJson and fromJson, and if the regenerated ContentEndstateQuery carries the new property names. Both probably change alongside this file and still need a look. Anything that builds ContentXp by the old names will also need updating.

Tests should cover reading a ContentZeroXp object and a ContentEarnedXp object, checking that only the matching fragment is populated. They should also read an unknown type name and confirm both fragments are null. A round trip for each variant should confirm that toJson output feeds back through fromJson unchanged. That last check matters most for the zero-XP case, because its write path changes from a hand-written field to the full ErrorAdapter output.